The action delegate for creating UML elements casts itself to AbstractActionDelegate just to reach getCommandManager(). The cast is noisy and ties the class to an unrelated base type. The command manager should be reachable directly through the delegate's own model-action hierarchy.

CreateUMLElementActionDelegate extends AbstractModelActionDelegate. To run the UmlModelCommand built by CreateUMLElementCommandFactory, it casts `this` to AbstractActionDelegate and calls getCommandManager() on the result. That cast only works if AbstractModelActionDelegate really does descend from AbstractActionDelegate, and the class never states that relationship. It also drags in an import from the common UI package just for this line. I want the method called plainly, resolved through the class's own inheritance. I could keep the cast and just document it, but it adds nothing: if the method is visible through the superclass, an unqualified call is clearer and fails at compile time rather than with a ClassCastException.

So the call becomes getCommandManager().execute(command) and the AbstractActionDelegate import goes away. I still need to check that getCommandManager() is accessible from AbstractModelActionDelegate's hierarchy and returns the same manager instance as before. Otherwise the undo history could split. Behavior should not change: the CommandResult's return value is still cast to IElement. A test should create an element through this delegate and assert that the command runs on the expected manager and returns the new element.